The settings screens built on the common list activity still cast `viewModel` to their own view-model class and cast adapter items to `X35SettingItem`. Those casts are noise and hide the real types. The screens should rely on the base class's generic types directly, with no change in behaviour.

In the gateway Wi-Fi settings activity, `initData` receives an `X35DevSettingGwWifiSettingVM`, yet it still casts the `viewModel` field to `X35DevSettingGwWifiSettingVM` in two places: the action observer and the switch listener that calls `itemCheck`. The base class `X35DevSettingCommonListActivity<VM ...>` is generic. Its `bindViewModel` still casts to `(VM)`, which suggests the field or the adapter was loosely typed at some point. Once `viewModel` is typed as `VM` and `mAdapter.getItem` returns `X35SettingItem`, the casts are redundant, so I drop them. I also drop the matching item casts in the gateway, daylight-time and advanced settings screens.

I could use the `vm` parameter instead, but keeping `viewModel` matches the sibling screens. The cast inside the item-click listener, `(X35SettingItem) adapter.getItem(position)`, stays as it is, because that `adapter` comes from the listener callback and is not `mAdapter`. I probably still need to check how the field and adapter are declared in the base class. There is no behaviour change, so the main check is that everything compiles and the switch and action-65 toast paths still work.